The dynamic detail screen posts praise-count changes and delete notices through the app-wide LiveDataBus using a channel accessor the bus no longer offers. The screen should publish these events the same way every other caller now does, so that list screens can update their counts and drop deleted feeds.

LiveDataBus is a singleton that hands out one MutableLiveData per channel name through getChannel(name, type). It creates the channel lazily and casts it to the requested type. DynamicDetailAdapter still calls a with(...) accessor in three places: the two "praise_num_changed" posts on cancel and on successful praise, and the "dynamic_detail_delete" post after a feed is deleted. The bus has no with method, so these calls no longer resolve. The fix is to call getChannel with the same name and bean class at each spot and keep postValue. Other callers are being moved to getChannel and postValue as well: DynamicAdapter, BlockService, CommentService, and the comment_num_changed observer in DynamicDetailFragment.

I could add a with alias on the bus instead, but then there would be two names for one thing. Using a single accessor keeps every caller consistent. The channel names must stay exactly the same, because observers elsewhere look them up by string. Posts go through postValue, so they are safe from callback threads. A test should post on "praise_num_changed" and "dynamic_detail_delete" and check that an observer of the same name receives the bean. I probably still need to search the project for any remaining with( calls.